The JsonRpcClient interface's subscribe method returns a home-grown NotificationStream and bounds its type on RpcNotification. Callers that work with web3j's Request and Notification types and with RxJava can't use it directly. Subscriptions should hand back a typed reactive stream of web3j notifications.

Right now JsonRpcClient declares subscribe as taking a Request, a subscription id and a Class whose type is bound to RpcNotification, and it returns a NotificationStream. That stream type isn't generic, so the notification type the caller passes in is lost at the return. The surrounding code is moving onto real library types: Jackson's naming strategy and deserializer classes elsewhere, and web3j here. So I'll switch the bound to web3j's Notification<?> and return an RxJava Flowable<T>. Keeping a custom wrapper would only need an adapter at every call site. Flowable also gives backpressure, which helps with bursty subscription feeds. I'm also importing web3j's Request, BatchRequest and BatchResponse so the interface refers to the library types. The doc comment still says only sendBatch declares IOException, and that stays true.

Every implementation of JsonRpcClient now has to return a Flowable, and every caller that consumed NotificationStream needs updating. Both probably need a search across the project. A test should subscribe with a concrete Notification subclass. It should check that the Flowable emits values of that exact type, tied to the given subscription id. It should also check that close() ends or cancels the stream rather than leaving it hanging.